The node-setup code runs the same four updates for every layout node: measure policy, composition locals, composite key hash, and modifier. It reaches them through several parallel sets of aliases. Some files use ComposeTheme with SET_MEASURE_POLICY or SET_POLICY, one uses Composition with NodeSetter, and the locals are typed ComposeSetter in some places and NodeSetter in others. I want every node block, in this components file and its siblings, to use one shared set of setters with one consistent type, so the duplicated aliases can eventually go.

In this components file, every place that emits a layout node does the same thing: `startReusableNode`, then `useNode` on reuse. After that it calls `Composables.set` four times, for the measure policy, the composition locals and the key hash, then `Composables.applyKeyHash`, and finally the modifier. The setters come from `ComposeTheme.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Some blocks hold them in locals typed `ComposeSetter`, while `noteTile` hoists all four into locals at the top of the method. Elsewhere the same four setters go by other names: `ComposeTheme.SET_POLICY` in the chat components, and `Composition.SET_*` typed `NodeSetter` in the coroutine utilities. Several aliases point at what are probably the same underlying function objects, under different names and types.

The need is consolidation. Having more than one way to name one setter makes every node block harder to read and easier to get subtly wrong. I want a single canonical source, and the `Composition` holder is the obvious place. The coroutine utilities already pull `CENTER` and `START` from there. The canonical entries are the numbered `SETTER_3` through `SETTER_6`. Policy maps to `SETTER_5`, locals to `SETTER_4`, key hash to `SETTER_6`, and modifier to `SETTER_3`. Those opaque names are unclear on their own, so I have to keep the mapping exact at every call site. Swapping locals and policy would compile, because the value parameter is loosely typed, but it would break at runtime.

I could instead keep the readable `ComposeTheme.SET_*` names and make them forward to the canonical ones. That leaves the duplication in place, though, and the `SET_POLICY` versus `SET_MEASURE_POLICY` split stays. Rewriting the call sites to use the single source is more mechanical, but it leaves one name per setter. I also retype the locals from `ComposeSetter` to `SuspendFunction2`, the type the canonical fields carry. A common type means `Composables.set` accepts the same argument everywhere. I still need to check that its parameter type takes `SuspendFunction2`, and that `ComposeNodeUpdater.set` does too, since the chat and root-screen files route through it.

The ordering inside each block has to stay exactly as it is. The comments in the first block and in the chat components say the key hash must be applied after it is set and before the modifier. So I only swap the setter references and leave the sequence of set calls, `applyKeyHash` or `syncKeyHash`, and the final modifier set untouched. The local variable names such as `setPolicy` and `setModifier` stay, so the blocks still read clearly despite the numbered fields. In `noteTile` the hoisted locals keep their names and only change source and type.

Beyond this file, the same rewrite goes into the chat components, the coroutine utilities, the root screen, and probably other files that emit nodes. Every remaining reference to `ComposeTheme.SET_*`, `SET_POLICY` or `Composition.SET_*` needs a search before the old aliases can be removed. Any leftover `ComposeSetter` or `NodeSetter` import that becomes unused should go too. Whether the old constants are deleted now or later still needs a look at the other references.

A test should pin down that each node built here still gets its measure policy, locals, key hash and modifier applied to the correct slots. A good target is a screen that relies on composition locals and reuse, which would catch a swapped `SETTER_4`/`SETTER_5`. It should also check that the modifier is applied after the key hash, by confirming that rendered sizes and padding, such as the 150-high thumbnail area and the header padding, match what they were before.